The train route screen is written against unclear single-letter names. It extends android.support.v7.app.aj, calls a(...), l(), d(false) and c(false) for the toolbar, and uses com.google.android.gms.ads.i and .f for ads. That makes the screen hard to read, hard to maintain and fragile against library updates. It should be expressed through the normal public support library and Mobile Ads APIs, with the same behaviour as now: the toolbar set up with no title and no up arrow, a banner and an interstitial loaded at creation, and back showing the interstitial when it is ready, otherwise closing the screen.

Today Studio_Train_Route_Activity extends a class named aj in android.support.v7.app. In the toolbar setup it calls a(actionBarToolbar), gets the action bar through l(), then calls d(false) and c(false) on it. In the ad setup it builds requests with new com.google.android.gms.ads.f().a(), passes one to adView.a, and drives an interstitial of type com.google.android.gms.ads.i through overloaded a(...) calls for the unit id, the listener and the load. onBackPressed checks interstitialAd.d() and calls g(). None of these names says what it does. The sibling activities use the same pattern, and the seat availability screen extends a different letter, g, so no single letter reliably means the activity base class.

I am mapping each call to the public API it stands for. The base class becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar, and l() becomes getSupportActionBar. d(false) and c(false) become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). That pairing fits the custom toolbarTitle and backArrow views, which take over the title and back role. On the ads side, f().a() becomes new AdRequest.Builder().build() and the interstitial type becomes InterstitialAd. Its three a(...) overloads split by argument type into setAdUnitId, setAdListener and loadAd, and d()/g() in onBackPressed become isLoaded()/show(). I keep the call order the same: banner load, then interstitial creation, unit id, listener and load. The comment warning that onBackPressed depends on the field set in setupAdBanner still holds, since interstitialAd must not be null when back is pressed.

I am not restructuring anything else. The listeners RouteBackClickListener and RouteAdListener stay as they are, and setupAdBanner still runs in onCreate. The goal is readable code with identical behaviour, not a redesign of the ad flow. The same translation goes into the live status, upcoming train and seat availability activities so they stay consistent. In the upcoming train screen the swing animation call also moves to YoYo and Techniques. The RouteAdListener class probably still calls single-letter methods on the activity and needs a look, since it may call the old l() or a() directly.

A check should confirm that the screen opens with the custom toolbar and no title or up arrow. It should confirm that the banner requests an ad and that the interstitial uses the google_full_id unit. It should also cover both back paths: when isLoaded() is true, show() is called and the activity does not finish; when it is false, finish() is called.